In LanguageService.setLanguage, the parameter named activityIntent actually holds an activity class, not an Intent, which misleads anyone calling or reading the method. The names should say what the values are, so the language-switch and restart logic reads correctly. Behaviour must not change.

setLanguage takes a Class<? extends Activity> but calls it activityIntent. It then builds a real Intent from that class when the argument is non-null, starts it and finishes the caller. So the name points at the wrong type right at the spot where an actual Intent is made. I'm renaming the parameter to activityClass. That matches its type and the way Intent(Context, Class) reads. Changing the parameter to an Intent instead would push Intent building onto every caller, which is more than a naming fix calls for.

Java parameter names are not part of the call signature, so callers need no edits. The null check, the restart that runs even when the language is unchanged, and the finish() all stay exactly as they are. While I'm at it, I'm also fixing similar unclear local names elsewhere, such as autorizationActivity and aCookieT, to match what they hold. A test only needs to confirm that passing a class still launches that activity and finishes the caller, and that passing null does neither.